When a child view model is bound through ViewModelHelper.bind with an included layout's binding as the container, the child's layout is always inflated again and added inside the include's root. That breaks the common pattern where a screen uses an include of the child's own layout and passes the child in as the include's viewModel. The result is a duplicated, nested view and an include that is never bound to the child. In that case, bind should use the include itself as the child's view and binding. Other containers should keep working as they do now.

Right now the container-based bind treats any ViewDataBinding container the same way: it takes the binding's root, casts it to ViewGroup, inflates child.getItemLayoutId() into it through DataBindingUtil (falling back to a plain inflate), adds the new root, and then passes that new binding and root to attach along with the dialog taken from a DialogViewInterface parent. When the include already is the child's layout, the result is a second copy nested inside the first, and the outer include's viewModel variable is left unset. If the include's root is not a ViewGroup, the cast simply fails.

I need a way to tell "the include is the child's layout" apart from "the include is a host to inflate into". Comparing layout ids is not practical, because the included binding does not expose them. The better signal is whether the binding accepts the child as its viewModel variable. setVariable(BR.viewModel, vm) returns false when the layout has no such variable. It probably throws ClassCastException when the variable's declared type does not match the child's class. So I treat both outcomes as "doesn't take it" and fall back to inflating. As a side effect, a successful check leaves the variable already set on the binding, which attach probably sets again anyway. That needs a look to be sure the double assignment is harmless. I compute the dialog before branching so both paths share it, and the parent attachment after attach stays as it is. No callers need to change.

Tests should cover four cases. An include whose viewModel type matches the child must end up bound in place, with no extra child view added. A host include with a differently typed or missing viewModel variable must still get the child inflated and added. A plain ViewGroup container must behave exactly as before. A test should also check that the child follows the parent's lifecycle in the in-place case.